On a phone set to a language that writes decimals with a comma, such as German, the product total in the order pad detail dialog does not show correctly. For a product with quantity 3 at price 2.5, the dialog should read 7.5 whatever the device's language, the same as on an English phone. Managers in any locale need to see the right total.

The order pad detail screen builds the product total with a `DecimalFormat` that picks up the device's default locale. Under `Locale.GERMANY` the separator becomes a comma, so the text becomes "7,5" rather than "7.5". If that string is also parsed back as a number somewhere, which I still need to check, the comma probably throws and the dialog never opens. Either way, the fix is to pin the format's symbols to a fixed locale by building it with `DecimalFormatSymbols` for a dot-decimal locale. I prefer that to swapping in `String.format` or stripping commas afterwards, because it keeps the existing pattern and changes only the separator. Other `DecimalFormat` uses in this activity should get the same treatment.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block, so other tests are not affected. It should serve one order with one product of quantity 3 and price 2.5, and open `Activity_OP_Detail`. Clicking `tv_4` on the first retailer row opens the dialog. The test then asserts that `tv_gift_quantity` in the latest dialog reads exactly "7.5". This one case covers both a wrong separator and a crash.